Compose fragments declare Hilt entry points inconsistently, and the base-class method for binding a view model is named setViewModel while its hook is bindViewModel. OtpWrapperFragment should follow one entry-point form and binding call. The loader should follow the view model's loading state.

Today OtpWrapperFragment carries a bare @AndroidEntryPoint and extends CommonFragmentCompose directly. Its bindViewModel override calls setViewModel(viewModel, true). Several sibling fragments already extend their Hilt_ class but still carry the bare annotation, and others extend the base directly. So the project mixes two entry-point forms. I'm moving every fragment to the explicit form: @AndroidEntryPoint(CommonFragmentCompose::class) on a class that extends its own Hilt_ class, here Hilt_OtpWrapperFragment. This names the superclass in one place and probably works whether or not Hilt's bytecode transform runs. For fragments whose base is something else, such as BaseQuizFragment, the annotation names that base.

In the base class, setViewModel becomes an overload of bindViewModel, and flowViewModel becomes requireViewModel. With showLoading, the loader now observes isLoading instead of contentState. The zero-argument bindViewModel() hook and the two-argument overload have to resolve cleanly from an override, so OtpWrapperFragment passes viewModel and true explicitly. Every other caller of setViewModel or flowViewModel still needs a look. A test should check that binding with showLoading toggles the loader from isLoading. It should also check that requireViewModel throws before anything is bound.